When several hidden images are restored together, some of them are skipped. They stay hidden and their old paths stay in the saved "oldPath" list. Every selected image should come back to its original location and be dropped from the stored list, so users don't lose track of their files.

In RestoreImagesTask, the inner loop walks hideImagesList by index i2. When an entry matches, it broadcasts a media scan for the restored file, removes the entry at i2, saves the list through putStringList("oldPath", …), and refreshes size2. The body then ends with an unconditional i2++. Removing from a list shifts the next entry into slot i2, so that increment jumps over it. When two matching paths sit next to each other, the second is never checked and is never restored.

I'll post-decrement on removal with remove(i2--). That keeps the index on the slot that now holds the shifted entry, and it sits right where the removal happens. The trailing i2++ goes away, so the loop's own step has to handle the increment. I need to check the loop header so there is exactly one increment per pass. The alternative, incrementing only on a non-match, needs an else branch. The save-per-removal behaviour and the size2 refresh stay as they are. A test should cover adjacent matching entries, a match at the last index, and a list where every entry matches, and confirm the list ends up empty.